The chat test suite leaves several user-facing chat flows unchecked. Nothing tests @-mentions in a group when the society turns mention tagging on, or recording and playing back a voice note. Nothing tests removing a member from a group, or the rule that the only admin cannot leave until another member is made admin. Nothing tests rating a call after hanging up, including the reason form shown for a low rating. The contact-picker setup also waits a fixed time, which is fragile. The suite should cover these flows end to end and check what is stored and sent.

Today `newChat` opens the contact picker and then waits a flat two seconds. The chat database reads the residents on its own thread and then sets a fresh adapter on `contactsRecyclerView`, so a fixed pause is a guess. I plan to note the empty adapter and poll in 100 ms steps, up to 100 tries, until the adapter instance changes. Polling for a change of adapter is closer to what actually happens than a longer sleep. The `pick` helper also mixes two jobs: scrolling a list until a name appears, and tapping it. The group detail screen needs the first job without the tap, because it has to long-press a row. So I will split out a helper that scrolls and returns the row view, and have `pick` click what it returns.

For mentions, the feature is gated by the `enableMentionTagging` flag in the chat config, which comes from remote configuration. Rather than invent a config, I will read the raw default resource and flip that one flag from false to true. I will install the result as the `chatConfig` default on `FirebaseRemoteConfig`, and reset the defaults to empty in a finally block so other tests see the stock config. The test types "@Vik", picks Vikram from `rvMentions`, and sends the message. It then checks two things. The screen must show the readable name. The stored payload must carry the `@[userId:usr2]` token, because the token, not the display name, is what other clients resolve.

The voice note is the awkward one. Recording starts on a touch-down of `ivRecordAudio`, and the shadow recorder writes nothing to disk. So after the press I will reach the recorder's `outputFile` by reflection and write some bytes into it myself, then release and confirm through the send dialog. Every sound gets a 4000 ms duration from `ShadowMediaPlayer`'s media info provider. Then the stored message should be type 11 with the file name and a local file URL. Playing it should show "00:04" with a seek bar max of 4000. To find the audio row among recycled views, I will walk `list_chat` from the bottom for a shown `rlAudio`.

For group membership, the sequence matters. The test first removes Vikram through the long-press menu and checks the system message and the "2 Members" header. Next, Asha tries to exit while she is the only admin, and the "At least 1 admin required to exit." dialog should appear. After she makes Meera admin, exiting finishes both the detail screen and the chat and stores the "has left group" message. The exit button sits at the bottom of the member list, so the test must scroll there before each tap.

The call rating test reuses the whole answered-call setup, so I will pull that setup out of `answerCall` into a helper that returns the `ServiceController`. The new test can then check that hanging up makes the service stop itself, and destroy it as the system would. Two stars should lead to a reason form. Submitting with nothing ticked should toast "Please select a reason". Ticking the first reason should produce a `voipfeedback` row with user, rating 2 and that reason's text. Matching the reason by the checkbox's own label keeps the test independent of the wording.

A few tidy-ups go along with this. The feature-row setup for the chat SDK is duplicated, so I will move it into a small helper and remove the row via `Screens.rows` in the finally blocks; that drops the `List` import. Elsewhere, the fragment should scroll only after `submitList` commits, because diffing happens off the main thread. The dismissed-push test should also pick its own notification by title, since other notifications may now be showing.